The tab list adapter calls its image loader and its own RecyclerView adapter notifications through short, unclear names such as g_2.b(...).a(...) and bare d(pos) / a(pos, n). These do not match the public Glide and RecyclerView APIs, so the code is hard to read and probably won't build against the real libraries. The tab list's image loading and the updates after a tab is removed should be written against those public APIs.

Right now onBindViewHolder loads each tab preview through g_2.b(context).a("").a(...).a(holder.tabImage). For a tab with content the middle argument is tab.getScreenshot(), and for a new tab it is R.drawable.border_empty. The call chain reads as with, load, placeholder and into, and Glide's own API has exactly that shape. So I'm mapping it to Glide.with(context).load("").placeholder(...).into(holder.tabImage) and keeping the empty load string. Because of that empty string, the placeholder is what actually shows, and that is the behaviour I want to keep. In removeTab, d(pos) and a(pos, getItemCount() - pos) match the adapter's notifyItemRemoved and notifyItemRangeChanged. The range change keeps positions correct for the items after the one removed. The import then moves from com.c.a.g_2 to com.bumptech.glide.Glide.

Other places use the same unclear names. These include ImageUtils' share path, the Dexter permission calls, SuggestionAdapter, HistoryAdapter's sectioned base and TabListActivity's swipe callbacks. They all need the same renaming or the build still won't resolve. A test should swipe away a tab in the middle of the list and check that later positions rebind correctly. It should also check that the screenshot and the empty-tab border still show as placeholders.